The shared click listeners for the app's settings, incoming-call and flash-notification screens do not build. One handler depends on media-player UI internals (the track-selection dialog and a settings popup) and on a clear-text field helper that the app does not use. It also reads view bindings and the app adapter's list through unclear internal types. Home and the flash screens cannot compile or be exercised in tests until this is fixed. The listeners should compile against the app's own fragments, bindings and adapter, and keep their current behaviour for the app's screens.

Today `ClickHandler.onClick` switches on `actionType` and casts `target` per branch. Branch 0 expects an `androidx.media3.ui.c_2.i_2`. It reaches the control view's player `C0` through `o1.q0_2`/`o1.y0_2`, and if `i(29)` holds it rebuilds the parameters and dismisses `m`. The `default` branch casts `target` to `na.e_2`, clears its `EditText` and calls `q()`. Neither belongs to the flashlight app. They tie this file to player UI classes and a text-field helper that the project cannot resolve. The same kind of media-player branch 0 sits in `OptionClickListener` and `SettingsClickListener`, so I am removing them all together rather than fixing one file.

Simply deleting branch 0 and `default` is the right call, and stubbing those types would be wrong. No app screen builds a `ClickHandler` with a player-control or `na.e_2` target, as far as I can tell. Keeping the branches would only preserve references that do not compile. I do need to search the callers for any construction with type 0 or an unlisted type. With `default` gone, such a value no longer crashes on a bad cast. It just falls out of the switch and does nothing. That is quieter, so I want to be sure nothing relies on it.

The remaining branches read `fragment.binding` into a variable typed `i4.a_2`, then cast it to `AdvancedSettingsBinding` or `SearchPanelBinding`. That type is unclear, and the fragments' `binding` field is probably a plain `androidx.viewbinding.ViewBinding` coming from `BindingFragment`. I will type the locals as `ViewBinding` and keep the casts and the `ze.j_2.b` null checks exactly as they are. The field's declared type in `BindingFragment` and each fragment still needs a look, so that the assignment compiles without extra casts.

In the flash-notification apply path, the current list is read as `getAppAdapter().i.f`, which reaches into the adapter's inner differ fields. `AppAdapter` is probably a `ListAdapter`, so `getCurrentList()` is the public way to get the same list. The `ze.j_2.d(currentList, "appAdapter.currentList")` check stays. The matching loop over `appList` against the adapter's items is unchanged, and so are the toast and `UiUtils.navigateUp`, which still run even when nothing was saved.

Other things have to move with this. The unused `o1` imports go. In `OptionClickListener`, `case 1` writes `normalModeFlash` through `i(...)`, which should become `setValue(...)` on what is probably a `MutableLiveData`. The class comments that describe type 0 need rewording. Editor and `Objects` imports that only served the deleted branches should go if nothing else uses them. I also want to check whether `Editable`/`EditText` imports become unused here.

A Robolectric test should start the app, go from Home to the Flash and Flash-alert screens through the NavController, and click the real buttons. On the advanced-settings screen it should check the start text and the normal-mode switch, and that the value lands in both the view model and the "KEY_FLASH_IN_NORMAL_MODE" preference. On incoming call, play should start the flashing and a second press should stop it. On flash notification, the seek bar progress should be stored in tenths (25 becomes 2.5f), the adapter's current selection should be saved, and applying should show the success toast and navigate up.